The feed provider's item accessor is called `getItems2()`. The odd numeric suffix is unclear and misleading. Rename it to a plain `getItems()` on `FeedProvider2` and every override, and update every caller, so the API reads naturally. Behavior should stay exactly as it is.

`FeedProvider2` exposes its list through `getItems2()`, which returns `items`. `SearchArticlesSource` overrides it to return `currentItems()` when that is non-null. In `OpinionsLoadedConsumer`, the check for appending the anchor row calls this accessor twice. It tests whether the list is empty or whether the first `FeedItem` has view type 6. `RadioPlaylist` also calls it, to build articles. The suffix adds nothing, so I'm renaming the method to `getItems()` rather than adding a second accessor that delegates. A delegate would leave two names for one thing.

The base declaration, the `SearchArticlesSource` override and every call site have to change together. Otherwise the `@Override` stops compiling, or an override silently stops overriding. Before settling on the name, I still need to check that no other subclass already declares a `getItems()` with a different meaning. The consumer's condition keeps its exact logic. Only the method name changes. A test should pin down the anchor-row decision in both cases, empty list and first item of view type 6. It should also confirm that `SearchArticlesSource` still returns `currentItems()` through the renamed method.